FragmentPushClassifyAdapter and the other list adapters extend BaseQuickAdapter raw, so convert receives a plain Object and the item type goes unchecked at compile time. Each adapter should state its item type, here SelectMobileManagerBean, so the compiler can help catch type mistakes.

Today FragmentPushClassifyAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the Object to SelectMobileManagerBean before reading menuName into tv_title. Because the supertype is raw, the compiler never checks what goes into the adapter's data, and the cast is where a wrong item would fail. I want to give the adapter the type arguments SelectMobileManagerBean and BaseViewHolder and change convert's second parameter to SelectMobileManagerBean. The override then matches the generic signature.

The existing cast becomes redundant but does no harm, so I can leave it for now. The constructor still takes a raw List, which means callers are still not checked when they pass data in. That probably deserves a follow-up. The same change goes to the sibling adapters, each with its own model type. A build that compiles, plus a check that tv_title still shows menuName, covers it.